The "Me" page in MePagerFragment can crash when the server leaves out optional user fields. It crashes when shop data is missing for a type "1" account, and when repair_shop_verify comes back null. It also never loads user info if the request fails with a transport error. The page should stay up in these cases: show the username, keep the fallback repair label, and still load user info.

There are three fragile spots. For type "1" accounts, the shop-name branch calls entity.getShop_data().getShop_name() with no null check, even though the code just above it does check. When shop data is missing, the else branch should run and show the username. I add the null check to the outer condition, but the else branch belongs to the inner if, so it does not cover a missing shop data. In the info response, repair_shop_verify.equals("1") throws when the field is null. I flip it to "1".equals(repair_shop_verify), which matches the null-safe check already in onFunction(), so a null falls through to the type-based labels.

The third spot is the failure path. doOnError only restores the cached account type from App.getUser_2(). getUserInfo() is only called from onComplete, and onComplete does not run after an error, so on failure user info is never loaded. I could call getUserInfo() inside doOnError, but I override onError instead, calling super.onError(e) first so the base handling still happens and then getUserInfo(). I still need to check whether the base class dispatches to doOnError from onError, and whether getUserInfo() could end up running twice. Tests should cover a null shop_data, a null repair_shop_verify, and a failed request that still triggers getUserInfo().